NotificationUtil's shared-instance accessor is named newInstance(), which suggests that each call builds a fresh notification center. Observers and posters read as if they might use different objects. The accessor should carry a name that makes clear every caller uses the same single instance.

NotificationUtil already keeps one static INSTANCE, and its accessor documents "the one shared instance". Still, the method is called newInstance(), the usual name for a factory. At call sites like CircleFragment, which calls addObserver in one place and removeObserver in onDestroy, and MainActivity, which posts locationRefresh, syncResult, startFetch and circleRefresh, a reader could reasonably think each call gets a separate center, so a posted notification would never reach its observers. Behaviour is already correct. The only problem is that the name misleads.

I'm renaming it to getInstance(), which matches SPUtils.getInstance() and ImageUtil.getInstance() elsewhere. I'm not adding a deprecated alias, because every caller is in-project. That means each call site has to change at once: MainActivity, the fragments, and the activities and dialogs that post refresh notifications. If any are missed the build breaks, so I'll search for leftover newInstance references. A useful test checks that getInstance() returns the same object on repeated calls and that a post reaches an observer registered through it.